Lists can now be backed by an adapter other than `ItemsAdapter`, such as the new binding adapter. The shared helper that shows a list's state still accepts only `ItemsAdapter`, so those screens cannot use it for the progress bar, items and empty view. The helper should accept either kind of adapter.

Today `showList` takes an `ItemsAdapter`. It shows the progress bar while the state is null. It pulls a non-null item list out of a `LibrarySuccess` and assigns it to `adapter.items`. It shows the "no elements" view when the state is set but has no items. Now `SortedListFragment.adapter` is an open `RecyclerView.Adapter<*>`, and `BindingAdapter` exposes `setItems(List<*>)` instead of an `items` property. Because of that, callers passing the fragment's adapter no longer type-check.

I'll widen the parameter to `RecyclerView.Adapter<*>` and pick the setter by type. `ItemsAdapter` keeps its `items` assignment; anything else is cast to `BindingAdapter`. An unknown adapter type will throw a class cast exception. A shared interface would be cleaner, but that means touching `ItemsAdapter` too. Callers that pass `ItemsAdapter` probably still compile unchanged, though that needs a check. A test should cover both adapter types receiving the filtered items, and the visibility of the progress bar and the empty view.